In the Word exporter's page header/footer code, several locals have meaningless names. `rs1` holds the page's report settings. `str1` and `str2` hold the text before and after the page-number placeholder. This makes the padding and page-number logic harder to read and review. The related Excel and result-saver code has the same problem. I want these renamed to descriptive names with no change in exported output.

When building the header and footer, the method reads the page's ReportSettings into `rs1` and takes the header and footer heights from it in pixels at EXPORT_RESOLUTION. For content that contains the "PAGENUM_HEADER_FOOTER" placeholder, it splits the content around the index into `str1` and `str2`. It then pads using their combined length plus one for the page-number field, and adds the first part as a paragraph, then an RtfPageNumber, then the second part. Nothing there is wrong. The names simply say nothing about their role. I'll rename them to `reportSettings`, `before` and `after`, which match what they hold and sit well next to the existing comment about padding.

This is a pure rename of locals, so there are no edge cases beyond scope. I need to check that each variable's declaration and every use inside the method are updated together, so the padding length and the paragraph order come out the same. I also need to confirm that no existing local is already named `reportSettings`, `before` or `after` in that scope, or the code won't compile. The same cleanup goes into the Excel exporters' comment variables and the `loadClass` parameters. Existing export tests should keep passing unchanged. A header containing the page-number placeholder is the case worth pinning down: the text before it, then the page field, then the text after it.